Screens that open PublishActivity pass the topic type as bare string literals such as "1". The meaning lives only in comments and can drift from what PublishActivity expects. The campus screen's publish button should send its topic type by a named value.

In CampusFragment, tapping view_title_bar_right_imageview starts PublishActivity for result with a "topicType" extra of "1". A comment is the only thing that says what "1" means. PublishActivity switches on that string, and its case "1" sets up the campus layout. Nothing ties the two together, so a typo or a renumbering fails silently. The same pattern shows up in other callers too: "2" and "3" in MoodLogActivity, and "4" in CourseJobFragment1.

I'm putting the codes in a TopicTypeEnum in enumtool, next to TypeEnum, and here I'll use TopicTypeEnum.CAMPUS.getCode(). That keeps the extra a String, so PublishActivity's switch on string literals still works without a type change. Converting that switch to the enum is probably a follow-up. The other callers move to MOOD_DIARY, MYSELF and JOB. A test should check that CAMPUS.getCode() equals "1", so the refresh-on-RESULT_OK flow still lands in the campus branch.